The remote configuration class still checks for empty strings through the old text-checking helper in the `text` package. The rest of the project is moving to one shared string utility, so this class keeps the old helper alive. I want this class to use the shared utility so the old helper can be retired without breaking it. Behaviour must not change. The fallback for the download URI, the promoted share package, localized messages and request compatibility matching should all treat missing and empty values exactly as they do now.

Every emptiness test in `RemoteConfiguration` goes through `TextChecks.isEmpty`. `getApkDownloadUriString()` reads `KEY_DIST_APK_DOWNLOAD_URI`, falls back to the per-package bundle entry for "com.solrozo.qcm.maker", and caches that entry when it is non-empty. `getRawApkDownloadUri` only parses a non-empty string. `getSharePromotedDistributionPackageName` and the defaulting overload of `getApkDownloadUriString` return the caller's default when the value is empty. The request-matching code checks `instanceId`, `baseInstanceId`, `emailHash` and `language` before comparing each one. The two localized message lookups return `defaultValue` for an empty message. The helper is the only reason this class imports the `text` package.

The need is consolidation rather than a bug. Shared helpers are being gathered under `utils`, and `StringUtils.isEmpty` is the replacement. As long as this class imports `text.TextChecks`, that package can't go away. I'm swapping the import and every call site, and nothing else.

I could keep `TextChecks` as a thin wrapper that delegates, or inline null-and-length checks at each site. The wrapper only postpones the removal and leaves two names for the same idea. Inlining spreads a rule across about a dozen sites that ought to have one definition. A direct rename keeps every condition readable exactly as before, with only the class name different.

The real risk is a semantic mismatch, so before relying on the new helper I need to check what `StringUtils.isEmpty` actually accepts. It must return true for null, or the request-matching block breaks. There, a false result on a null `language` leads straight into `requestInfo.language.toLowerCase()`. A null `instanceId` would also be compared as if it were set. Whitespace matters too. If one helper treats "  " as empty and the other doesn't, a blank URI in remote config would either reach `Uri.parse` or silently fall back to the default. It would also change whether a blank value gets cached under `KEY_DIST_APK_DOWNLOAD_URI` or `KEY_DIST_PROMOTED_APP_ON_SHARE_ACTION`. If the two helpers differ, I have to decide that deliberately rather than let the rename decide it. The surrounding logic, including how `compatible` is initialised and combined, stays untouched.

Other classes probably import `TextChecks` as well. They need the same treatment before the old helper can be deleted, and the build should confirm that no import of `text.TextChecks` remains. I also need to confirm that `utils.StringUtils` sits on this module's dependency path, since the import is unqualified beyond `utils`.

Tests should cover the boundaries the helper decides. `getApkDownloadUriString(default)` should return the default for both a null and an empty stored value, and the stored value otherwise. It should also cache the bundle value only when that value is non-empty. `getSharePromotedDistributionPackageName` should fall back to its argument in the same cases. `getRawApkDownloadUri` should return null when there is no usable string. The message lookups should return `defaultValue` for a missing or empty language entry. The compatibility check should skip null or empty request fields without throwing, and should still match "FR" against a locale language of "fr". A test for a whitespace-only value would pin down whichever behaviour the chosen helper has.